Printing the portrait report from the table has two problems. An empty cell makes printing fail, because converting a missing value to text throws. If the print system requests pages out of order, or goes back to an earlier index, the wrong rows can come out on a page. Empty cells should print blank, and each page should always show the rows for its index.

In print(), thisPage is bumped by one only when page is greater than lastPage. Repeat calls for the same index still redraw the same rows, but the counter assumes the index only ever climbs by one. If the print system jumps ahead, or asks for a smaller index again, thisPage drifts away from the real page and the row slice goes wrong. The simplest fix that keeps the redraw-on-repeat behaviour is to set thisPage to page whenever the index changes. I need to check that thisPage's starting value and its use in computing the row range match the zero-based page index. If it was one-based, this is off by one.

In the cell drawing loop, both the rowB branch (which reads print[r]) and the plain branch call toString() directly on getValueAt, so a null cell throws. I'll read the cell into a variable and treat null as an empty string, then apply the existing cWidth truncation. Tests should cover a null cell in both branches, repeated calls with the same index, and a non-sequential page order.